No test covers the home page's banner. Tapping a banner that carries a web address should open that page inside the app's in-app browser. If it silently broke, nothing would catch it. A test is wanted that taps the campaign banner on the home screen and checks two things: the in-app web page screen comes up, and it loads the banner's address from the test server. Separately, several test classes each keep their own copy of the same helper for getting an activity's root view, and that duplication should go.

HomeFragmentTest already drives IndexMainActivity against the test server. It clicks through to the intro page and checks the dial intent. It never touches the banner, though. The test server serves a campaign banner titled "免费量房活动" whose target is an article address with Id a-campaign-1. So I'll add a test that waits for that text on the home screen, clicks it, and follows the next started activity. The new activity's intent should name WebViewFragment under the framework's EXTRA_FRAGMENT key. The WebView found in that activity, via Binder.find, should report "http://127.0.0.1:" plus the server port plus "/Article?Id=a-campaign-1" as its last loaded URL through the Robolectric shadow. Checking the exact URL matters: it shows the banner's own address is passed through, not just that some web page opened.

This class, like CampaignTestItemFragmentTest, ServiceSpecialFragmentTest, QuestionDetailFragmentTest, MineOrdersFragmentTest and QuestionAddFragmentTest, defines a private root(Activity) that returns the window's decor view. CampaignListFragmentTest inlines the same call twice, and the new AccountAddFragmentTest would need it as well. Rather than copy it again, I'll put root in AppHarness next to click, shown and follow, and statically import it everywhere.

Once the private helpers are gone, the android.view.View imports in these classes, except CampaignTestItemFragmentTest's, become unused and can be dropped. CampaignListFragmentTest still declares View locals, so it keeps its import. In HomeFragmentTest the assertFalse import is also unused and can go.